In the colony demand terminal screen, the numbers in each row do not sit under their column headers. The needed, in-storage and deficit values, and the dash shown when there is no deficit, are drawn to the right of their labels, and long item names can run into the first number column. I want each value drawn directly under its header and item names cut short enough that they stay clear of the needed column. Then the table can be read at a glance.

The row renderer draws every value at a fixed offset from the row's x: the name is trimmed to 12 characters at x + 20, needed is at x + 100, in-storage at x + 130, deficit at x + 160, and the no-deficit dash at x + 164. The headers use panel-relative positions from ColonyDemandColumns, with ITEM at 8 and NEEDS at 90, and the list itself starts 8 pixels into the panel. So a value meant to sit under NEEDS belongs at x + 82, not x + 100. The other columns are off in the same way. I still need to read the remaining header constants to get their exact targets. From the pattern, I expect in-storage at 108 and deficit at 134. The dash stays 4 pixels right of the deficit position, as it is today, which puts it at 138.

Moving needed left to 82 leaves less room for the name, which starts at x + 20. A 12-character name can reach into that column, so I am cutting the trim to 10 characters. The exact clearance depends on glyph widths, so wide characters should be checked. I am keeping the literal offsets in the renderer. I will update the comment on ColonyDemandColumns so it says plainly that rows draw at the header positions minus the list x of 8. That way the two places stay tied together. The warning mark at width - 8 does not move.

A test should render one deficit row and one fulfilled row and check that each value's x equals its header x minus 8. It should also check that a long name stays left of the needed column.